GraphPanel does not compile against the plotter's data-point selection API. The listener types are not resolved from the plotter package, and the callback it defines does not match the listener's method. It needs to build again, so that clicking a plotted point actually reaches the panel's handler.

GraphPanel registers an anonymous DataPointSelectionListener on chartPanel.getPlot() and implements dataPointSelected. Nothing is in place to resolve DataPointSelectionListener or DataPointSelectionEvent, and they live in qrg.ui.plotter. So the file needs explicit imports for both. The interface method is probably pointSelected rather than dataPointSelected. If so, the anonymous class neither satisfies the interface nor gets called. I am renaming the method so it matches, and I am not touching the body, which reads e.getPoint() into a double array. The alternative would be to add an adapter or rename the interface method. That would ripple into the plotter package and any other callers, while renaming here keeps the fix local.

Other files are getting a matching import fix for BrowserBean from qrg.simgen.gui, so this looks like a broader package cleanup. I still need to check the plotter interface's exact signature, and check for other implementors that still use the old method name. The test should select a data point on the plot and confirm that GraphPanel's handler runs and receives that point's coordinates.